GalleryLoader toggles the empty-state text and the photo grid with raw visibility numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, which invites mistakes. The code should say its intent directly without changing what the screen shows.

In GalleryLoader, after the cursor closes, the empty text is hidden with 8 and the grid is shown with 0. Then, when photoPaths is null or empty, the text is shown with 0 and the grid set to 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Swapping in those constants keeps the behaviour exactly as it is: gone for the text, invisible rather than gone for the grid in the empty case, so the grid keeps its layout space. I need to import android.view.View, since the file doesn't import it yet.

The editor activity has the same magic numbers on its border, text and filter panels, and those are getting the same treatment along with some clearer callback names. There is no new logic, so nothing new needs a test. A quick check that an empty album still shows the text with the grid hidden is enough.